Animations start on a random frame, but the last frame of the sprite list is never chosen as the start. An animation with only one image crashes when it is built or reset. Every frame, including the last, should be a possible start, and single-frame animations should work.

In BaseAnimation, both the constructor and the reset-style method set _currentSprite with generator.nextInt(this._images.size()-1). Because nextInt's bound is exclusive, this picks from 0 up to size-2, so the final image is never a starting frame. For a list of size 1 the call becomes nextInt(0), which throws. The constructor already has a comment explaining exactly this. The fix is to pass size() directly, which covers every valid index from 0 to size-1. I also replace the comment so it matches the new behaviour.

Both call sites use the same expression, so both change together. An empty _images list would still throw, since nextInt(0) is invalid. I'm not guarding against that here. A test should build a one-image animation and confirm it does not throw and starts at index 0. With many seeded or repeated runs, the last index should sometimes appear as the starting sprite.